The export progress dialogs across the video editor get their loading icon from constant holders meant for other resource kinds. Splicing passes a string title, and other screens pass string or theme constants. Every progress dialog should show the proper loading drawable consistently, so icons render correctly and resource references mean what they say.

In SplicingVideoActivity the ProgressDialog is built with the message "视频正在拼接中，请勿退出应用..." and StringRes.progressDialogTitle as its third argument. Other screens pass StringRes.icLoading (AddWater, Trim) or ThemeRes.progressDialogStyle (Rotation, ScreenShot). Since the dialog probably treats that argument as the loading image, passing a string title or a theme style is likely wrong. At best it shows an unexpected or missing icon. At worst it fails when the resource gets resolved.

I'm giving drawable constants a dedicated DrawableRes holder and pointing every ProgressDialog call at DrawableRes.icLoading. I prefer this to reusing StringRes.icLoading, because keeping drawables under a string-named holder is what caused the confusion. Splicing then no longer needs the StringRes import. CropActivity's icon swaps and the ScreenShot track indicator move to DrawableRes too. The Robolectric dialog test should construct with DrawableRes.icLoading and still check that the percent shows over the bar end.